The transaction history adapter in the ZalveNex history screen is hard to read because its overridden RecyclerView callbacks use meaningless parameter names. In `onCreateViewHolder` the view type is called `i`, and in `onBindViewHolder` the holder is `d0Holder` and the position is `i`. Anyone maintaining the binding code has to work out what `items[i]` means. The parameters should have clear, conventional names, and the screen must behave exactly as it does now. Clear names make the adapter easier to review and extend, and they also remove the Kotlin warnings about override parameter names that differ from the supertype.

Right now `ZalveNexHistoryAdapter` overrides `onCreateViewHolder(parent, i)` and `onBindViewHolder(d0Holder, i)`. The bind method casts `d0Holder` to `HistoryViewHolder`. It then uses `i` in several places: to build the `TransactionClickListener` (passing `i`, the constant 6, the activity and the adapter), to read `treatName`, to decide "Successful" or "Failed" from `paymentStatus` and `bizStatus`, to format `amount`, and to choose between `colorPrimary` and `dark_gray2` for the amount text. The unclear names don't cause a runtime bug, but every `items[i]` makes the reader check what `i` is. Kotlin also warns when an override renames the supertype's parameters, which matters for named-argument calls.

I'm renaming the parameters to the names `RecyclerView.Adapter` itself uses: `viewType` in `onCreateViewHolder`, and `position` in `onBindViewHolder`. I'm calling the holder `viewHolder` rather than `holder` because the body already declares a local `val holder` for the cast result, and reusing that name would shadow or clash with it. I also considered pulling `items[position]` into a local and caching the success check. That would be tidier, but it is a separate refactor, so I'm keeping this to a pure rename so it is plainly behaviour-neutral.

Every use of `i` in the bind body has to become `position`, including the one passed to `TransactionClickListener`, and none can be missed. `viewType` isn't used in the create method, so that rename only touches the signature. Any similar adapters in other files probably need the same treatment, which is worth checking. A test should confirm that binding a successful item and a failed item still produces the same status text, amount text colour and click position as before.